The hotel detail screen loads its data through two nearly identical request methods: one fetches the hotel's information and the other fetches its room list. The Volley setup, wait dialog, result checking, error handling and header code are copied between them. The retry dialog has to carry a true/false flag just to know which of the two to call again. This duplication makes the screen harder to maintain and easy to let drift apart. I want a single request path that covers both calls, with identical behaviour: info first, then rooms, with retry on failure.

Right now `HotelInfoActivity` has two methods, `getInfo` and `getRooms`. Each shows `dengdaiDialog` and posts a `JsonObjectRequest` to `Constance.Url.MAIN_URL` plus a fixed path, `HOTEL_INFO` or `ROOM_LIST`. Each dismisses the dialog on response and parses `Result`. If `ret` is "00000000" it parses `data`; otherwise it calls `createTishi`. On a network error, each calls `createTishi` with "连接服务器失败". They also override `getHeaders` with the same `X-Requested-With: XMLHttpRequest` header. The only real differences are the URL suffix and what happens to the parsed data. `getInfo` builds `hotelInfo`, calls `showInfo()`, then chains into `getRooms` with the start and end dates from `ap.hotelList`. `getRooms` turns the data into a `List<HotelRoom>` and sets a `HotelInfoAdapter` on `roomList`. `createTishi` takes a boolean `info` only so the retry button can choose between the two methods.

The problem is plain duplication: two copies of the request scaffolding, tied together by a boolean that stands in for "which endpoint". The endpoint path is already the thing that tells the two apart. So I'll merge them into one `getData(path, obj)` that builds the URL from `MAIN_URL + path` and branches on the path only when handling the data.

I could have pulled the request scaffolding into a helper that takes a callback interface for the success body. That is more general, but this screen has just two endpoints, and an extra interface with two anonymous implementations would add about as much code as it removes. Branching on `path.equals(Constance.Url.HOTEL_INFO)` keeps it short. Anything that isn't hotel info is treated as the room list, which is fine while these are the only two callers.

`createTishi` changes to take `path` and `obj`. The retry then just calls `getData(path, obj)`, and the boolean goes away. I'll also flip the success check into an early return: on a non-success `ret`, show the retry dialog and leave. That removes a nesting level, and the JSON parsing can sit in one try/catch around both branches. `onCreate` now calls `getData(Constance.Url.HOTEL_INFO, createData(null))`. The chained call after `showInfo()` goes through `getData(Constance.Url.ROOM_LIST, ...)` with the same date arguments. The headers override stays as it is. I'll update the method comment to say it loads hotel info and then the room list.

Edge cases to keep intact. Retry must re-send the same `obj` to the same path, so a failed room-list request retries rooms and does not restart from hotel info. The room request must still fire only after `hotelInfo` is set, because the adapter constructor receives `hotelInfo`. Parsing order matters within the info branch: if `data` fails to parse, the `JSONException` is caught and logged. In that case neither `showInfo()` nor the room request runs, the same as before. The wait dialog is still shown again for the second request and dismissed on each response.

A test should check that a successful info response leads to a request to the room-list path with the start and end dates. It should check that a failed or non-"00000000" response on either path, followed by retry, re-sends to that same path with the same body. It should also check that the room list populates `roomList` with an adapter built from the parsed rooms and the previously loaded `hotelInfo`.